BlockingIterable, which turns an observable source into a blocking Iterator, is written against types and methods with unclear short names (Usb, GXa, neb, VXa, ceb, ydb, ExceptionHelper.c and the single-letter accessors on them). That makes it hard to read, review or build against the RxJava 2 library the rest of the package uses. I want the class expressed in terms of the standard RxJava 2 public types and helpers, with exactly the same iteration behaviour: latest-value semantics, errors rethrown from hasNext, a fresh subscription per iterator() call, and the same interruption handling.

Right now iterator() builds a BlockingIterator, wraps the source with GXa.h, materializes it with v() and subscribes with a(bf). The iterator extends neb, parameterised over VXa, which is plainly a notification: e() tests for error, f() tests for a value, b() yields the throwable, c() yields the value, and the static VXa.a(ex) builds an error notification. ceb.b receives stray errors and ydb.a runs just before the blocking acquire. From how they are used, these map onto RxJava 2's Observable.wrap, materialize, subscribe, DisposableObserver, Notification, RxJavaPlugins.onError and BlockingHelper.verifyNonBlocking. ExceptionHelper.c maps to wrapOrThrow, which is also the name LatestIterable uses.

I want a pure renaming, not a redesign. The semaphore-plus-AtomicReference handshake stays as it is. onNext swaps the new notification into latest and releases a permit only when the slot was empty, so there is never more than one permit. hasNext blocks only when current is null, takes the slot, and throws if it holds an error. next clears current so the following hasNext waits for a fresh value. I could rewrite this around a queue or a blocking-subscribe helper, but that changes the semantics. Intermediate values are deliberately overwritten, so the iterator sees only the newest one. I keep the structure and only swap in the library types and their real method names: isOnError, isOnNext, getError, getValue, createOnError.

There is one typing wrinkle. The field and constructor take an ObservableSource of "? extends T", but Observable.wrap wants an ObservableSource of T. I cast the source to ObservableSource<T> at the call site. That is an unchecked cast, but it is harmless here, because the observer only consumes values as T. The iterator's onError goes to RxJavaPlugins.onError. Since the source is materialized, upstream errors arrive as notifications through onNext, so that path should normally not be hit.

I also need to preserve a few edge cases. If current already holds an error, every later hasNext rethrows it through wrapOrThrow. On InterruptedException the iterator disposes itself, records the interruption as an error notification in current, and throws, so repeated calls fail the same way. verifyNonBlocking must still run before acquire. Each iterator() call subscribes anew, so iterating twice runs the source twice. Other classes in the package appear to be getting the same treatment, so callers that construct BlockingIterable probably need a look to confirm they pass an ObservableSource.

Tests should pin down the behaviour, not the names. A finite source should iterate to its last value and then report hasNext as false. A source that errors should make hasNext throw the wrapped exception, and keep throwing it on later calls. Calling iterator() twice should subscribe twice. Interrupting a thread blocked in hasNext should produce the interruption error and dispose the subscription. A fast source should show that intermediate values may be skipped, with only the latest one delivered.